On the paper introduction screen, a server response with a non-zero error code or with no data leaves the page as it is, with no content and no error panel. The user gets no feedback and cannot retry. Both cases should show the error panel with its retry option, as other failures do.

Right now the success callback casts the result to YPIntroduceBean. It fills the scroll view and the question bank list only when getErr() is 0 and getData() is non-null. The mdata == null branch is empty, and a non-zero err has no else branch at all. In both cases netLin stays hidden and scroll is never shown, so the screen stays blank. The comment above even describes this as the intended behaviour, which is the problem.

The Activity already has onFaile, which probably shows netLin with the retry action. So I'll call onFaile("") in the null-data branch and in a new else branch for a non-zero err, and update the comment to match. I'm passing an empty message rather than building one from the response. Whether onFaile uses its message argument still needs a look. A test should pin three cases: err != 0 shows the error panel, err == 0 with null data shows it too, and valid data still hides netLin and shows scroll.